In the order-quantity keyboard popup, the fixed quantity unit follows the fixed money unit setting and not its own. Choosing a unit for fixed share counts has no effect, and the default "万股" is lost whenever a money unit has been saved. The count unit should reflect its own setting.

When the keyboard is constructed, it reads two unit strings from the app's preference store. mFixMoneyUnit is read from "set_fix_money_unit" with a default of "万元". mFixCountUnit is read from that same "set_fix_money_unit" key, with a default of "万股". The result is that once any money unit is saved, the count unit shows the money unit ("万元" or whatever was picked). Any count unit the user chose is never read. This is a copy-paste slip in the key name.

The fix is to read mFixCountUnit from "set_fix_count_unit", next to the "set_fix_money" style keys. I still need to check that the settings screen writes the count unit under that exact key. If it does not, the two sides have to agree on one name. Until something writes the key, the default "万股" applies, which is what we want. A test should save different values under the money and count unit keys and assert that each field picks up its own value. It should also check the defaults when neither key is set.